Prayer requests whose text contains characters such as "&", "#", ":" or "%" reach the server cut short or garbled. Sending a request like "#1: my exams & my family" should deliver the full text, and the email and device date should arrive unchanged too.

Right now PrayerRequestActivity builds the GET url by appending userEmail, prayer_request and device_date to ApiUrls.prayerRequestUrl with no escaping. An "&" inside the request starts a new query parameter, and a "#" turns the rest into a fragment. A stray "%" may also be read as an escape. So the server gets only part of what the user typed. The fix is to pass each value through Uri.encode before appending it. AsyncHttpClient probably applies its own URL encoding by default, and that could double-encode the percent signs. So I turn it off with setURLEncodingEnabled(false) and let our encoding stand alone.

The other option is to put the values in a RequestParams object. I'm not doing that because ApiUrls.prayerRequestUrl already carries a query string that the values are concatenated onto. NewTestimonyActivity builds its url the same way, so it gets the identical treatment. The form test should type text containing "#", ":" and "&", submit it, and still see "We have received your prayer request".